When the registration screen opens with a phone number passed in (for example from the login screen), the number appears in the phone field but the screen does not react to it as it would if typed. Whatever depends on that field stays in its empty state. A prefilled number should behave exactly like a typed one.

In initView I read the "tel" extra into phone and call editTextRegTel.setText(phone) before anything else. Only after that do I set the title and attach the TextWatcher, and the other listeners, to editTextRegTel. Because the text is already in place when the watcher is registered, its callbacks never run for the prefilled value. So whatever UI state that watcher drives probably still reflects an empty field until the user edits the number.

I could call the watcher's logic by hand after prefilling, or copy its state updates next to the setText. Both duplicate logic and drift when the watcher changes. It is simpler to move the prefill block to the end of initView, after every listener is attached, so setText goes through the normal path. The TextUtils.isEmpty guard stays, so a missing or empty extra still leaves the field untouched. A test should launch the registration screen with a "tel" extra and check that the dependent UI matches what typing the same number produces. It should also check that launching without the extra leaves the initial state unchanged.